The API calls in StockAdjustmentItemApi swallow coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation comes back as an ordinary Failure, and it may also be reported to CrashReporter as if it were a real error. Cancellation should propagate normally, so that structured concurrency works and crash reports stay free of noise.

Each of the three call paths wraps the request in a try block. That block catches the parse error, then ChainedException, and finally a broad Exception. The broad branch reports to CrashReporter when it is enabled and then probably returns a Failure. In Kotlin, CancellationException is a subclass of Exception, so when a suspended ktor call is cancelled, the generic catch takes it. The coroutine then keeps running as if it had just received an error value. The cancelled parent gets a Failure instead of stopping, and the crash reporter may log an event that is expected.

I'll put a catch for CancellationException just before the generic Exception branch in all three places and rethrow it unchanged. Putting it before that branch matters, because the first matching catch wins. I'm not checking the coroutine context for cancellation inside the generic branch, because a separate catch clause is simpler and matches the existing chain of catches. IOException and ChainedException handling stays as it is.

A test should cancel a job during the request and assert that it ends in cancellation, not a Failure, and that CrashReporter is never called.